The text fields in StateContent (kinds 1 and 10) pass their full-width modifier through an unclear single-letter field, `androidx.compose.foundation.layout.b.a`. No one can tell what layout it applies without looking it up. The screens should refer to this modifier by a readable name that says it fills the available width, consistently across the UI code.

In StateContent, cases 1 and 10 both call Widgets.textField with `androidx.compose.foundation.layout.b.a` as the modifier. They differ only in the label index and one boolean flag. The same opaque reference shows up in the password form, the team, overview and app list contents, and in buttons, cards and banners. Wherever it is used it acts as the fill-max-width modifier. Its sibling `b.b` is used as fill-max-size. I want these call sites to read the same way. So I'll point them all at SizeKt and import it, rather than keep the fully qualified letter path. I will not inline a fresh modifier at each call.

This is a rename only, and behaviour should stay the same. I need to check that SizeKt.FillWholeMaxWidth is the same instance as `b.a`. Other files also need to move to PaddingKt.padding and ClickableKt.clickable in place of `a.g`, `a.f` and `foundation.a.e`. The other cases in this file, such as the Cancel buttons, are probably unaffected, but I should still look at them. A test should confirm that both text fields still span the full width.